The PKCS#7 signing class has confusing method names. The method that adds another signature to a file that is already signed is called signFile. The ordinary first-time signing path is called signFileStamped. The content-extraction helper carries an unexplained "2" suffix. Anyone reading the callers in Signer has to open each method to learn which one co-signs and which one does a normal sign. The names should say what each operation does, so the add-signature and plain-sign branches read plainly, and the behaviour should stay exactly the same.

Right now PkcsSigner has two public entry points with the same parameters: source file, destination directory, suffix, SigningCredentials, Provider and ProgressListener. The first one, signFile, works on an existing signature. It pulls the previously signed content out through getSignedContent2, either attached or from a detached content file, and builds a CMSSignedData from the source bytes to extend it. The second, signFileStamped, is the fresh-signing path. In Signer, the Settings.addSignature branch calls signFile and the other branch calls signFileStamped. That mapping is backwards from what the names suggest.

I'm going to rename rather than add wrappers or deprecated aliases. As far as I know the only callers are in Signer, so keeping the old names would only keep the confusion alive. The existing-signature method becomes overSignFile. The plain path takes over the name signFile. getSignedContent2 loses its suffix and becomes getSignedContent, since there is probably no other variant it needs to be told apart from. I should confirm nothing else already uses that name before reusing it. While I'm there, verifyFile can just return the result of verifySignature directly instead of going through a temporary flag, with the same meaning.

The risky part is that signFile keeps existing with an identical signature but new semantics. Any caller I miss will still compile and will silently do the wrong operation. So I have to update every call site in Signer, the single-file path and both loop paths, and search the rest of the project for any other references. A test should pin down that the add-signature option yields a file with one more signer than the input, and that the normal option yields a single fresh signature.